The welcome-screen tests feed the fake server a hand-written JSON string for each splash ad slot, then pick that JSON apart again to learn which platform and ad network to wait for. Every test repeats the same slot shape and changes only two values, so the ad slot's wire format is spread across each test and can drift from the real one. I want each test to state only the platform and ad network it cares about, while the fake server builds the slot itself. This keeps the tests short and keeps the slot format in one place.

Right now `laterStart` takes a raw JSON array string such as `[{res_type:'5',platform:'1',adnet:'0'}]`. It parses it into a `JsonArray`, hands that to `server.setAdConfig`, and then digs back into element 0 to read `platform` and `adnet`. It joins those two into the `splash` string it waits for, comparing it with `ConfigUtil.getAdConfigFlatForm() + ConfigUtil.getAdConfigAdNet()`. Every caller passes `res_type:'5'` and varies only platform and adnet. So the JSON is boilerplate that each test repeats, and the helper then has to parse it straight back.

I'll change `laterStart` to take `platform` and `adnet` as plain strings. It will call a fake-server method that takes the resource type, platform and ad network and builds the slot itself, passing `"5"` for the resource type. The expected splash becomes just `platform + adnet`, with no round trip through Gson. The three callers shrink to `laterStart("1", "0")`, `laterStart("0", "5")` and `laterStart("1", "5%")`. The `JsonArray` import goes away. `JsonParser` stays because the own-image test still uses it for `server.setConfig("new_ad", ...)`. I could have kept the JSON and hidden the parsing in a helper, but then the slot format would still live in the tests, which is exactly what I want to move out.

The fake server needs the new `setAdConfig(resType, platform, adnet)` overload, or a replacement for the `JsonArray` version. I still need to check whether any other test calls the old signature before I remove it. The server has to produce the same slot fields as before, `res_type`, `platform` and `adnet`, all as strings. If it wrote them as numbers, `adnet` of `"5%"` would break. That value has to stay a string so the "not a number shows no ad" test still reaches the client unchanged.

The tests should still prove the same behaviour. An own-image ad counts down and skip leads onward. A third-party network shows the skip view and finishes. A non-numeric ad network hides `ad_relative` and finishes at once. The wait on the stored platform and ad network must still match the values passed in, so the helper only launches the splash once the earlier start has saved them.